The date-field composable in DateFieldsKt reads the current Configuration through an unclear static holder, m9.a. A reader cannot tell which composition local it is. It should read from the standard Compose Android configuration local, with the same behaviour, so the locale lookup is easy to follow.

Inside its replace group, the date field consumes m9.a, casts the result to Configuration and takes getLocales().get(0). That primary locale then feeds the saver built by qb6.d and also serves as a remember key, so a locale change rebuilds the state. The problem is only legibility: m9.a gives no hint of what it is. Three of the related files already read m9.b, and one reads m9.f, for Context and View, and those are moving to AndroidCompositionLocals_androidKt.getLocalContext() and getLocalView(). So m9.a is probably the LocalConfiguration holder, and here I consume getLocalConfiguration() directly and add the import.

Before switching, I still need to confirm that m9.a really is the configuration local. If it were a custom local with its own provider, the switch would change behaviour. The cast, the locale index and the group keys stay exactly as they are. If other call sites of m9.a remain, that holder has to stay. A test should pin down two things: the saver and state pick up the primary locale of a provided configuration, and changing that locale recreates the state.